The login dialog that wraps the default login fragment stacks up its listeners. Each time the dialog resumes, for example after the app comes back from the background, it subscribes again to the inner fragment's dismiss, back, login, reload, submit and saved-credentials streams. The older subscriptions stay alive. One tap can then dismiss several times, restart the process or open the follow-up dialog more than once, and saved credentials are reported once per past resume. The credentials subscription is also never disposed when the dialog goes away. Each resume should leave exactly one live listener per stream, and all of them should be released when the dialog is destroyed.

At present onResume subscribes to defaultFragment's dismissObs, backSubject, loginSubject, reloadSubject, submitSubject and credentialsSubject. The first five are tied to the dialog with disposeWith(this). That means they live until the dialog itself is torn down, not until the next resume. A second onResume on the same dialog adds a second set of subscribers alongside the first. After n resumes, one emission from the inner fragment runs the handler n times. That gives repeated dismiss() calls, repeated onNext on showLoginDialogAfterDismissObs and showEmailVerifyDialogAfterDismissObs, repeated ProcessRestarter.restart, and repeated RememberPassword events. The credentials subscription is worse: its Disposable is simply dropped, so it is never disposed at all and may also keep the dialog alive. The doc comment even calls it out as the exception.

I'll keep a CompositeDisposable field on the dialog for the current resume's subscriptions and clear() it at the top of onResume, before re-subscribing. I use clear() rather than dispose() because a disposed composite would dispose anything added later right away, and the next resume needs to add to it again. Each subscription still goes through disposeWith(this) as well, so final teardown keeps working the way it does now. The credentials subscription joins both mechanisms. Another option is to dispose in onPause, but that would stop reacting to inner-fragment events that arrive while the dialog is paused yet still showing, so clearing on the next resume changes less. I'll update the doc comment to match.

One edge case: disposeWith probably keeps its own reference to each Disposable, so a cleared one is disposed twice at teardown. That should be harmless for Rx disposables, but the helper is worth a look. A test should resume the dialog twice, emit once on each subject, and check that each handler runs exactly once. Destroying the dialog should leave no subscriber on credentialsSubject.